Tapping a time slot in the amenity focused view can crash the app. This happens when the tap lands while the list is updating, for example right after the slots are refreshed or an item is removed. A tap that arrives then should be ignored quietly instead of crashing. Taps on bound, open slots must keep working as they do now.

Each of the two click listeners in the view holder looks up its model at click time with components.get(getBindingAdapterPosition()). One is on the slot view and one is on collapsedComponentNameTextView. The lookup by binding position is deliberate, so the click follows whatever item is currently bound. The catch is that getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound or its position is pending, such as after notifyDataSetChanged or during a removal. Passing -1 to components.get throws an index-out-of-bounds exception, so a tap at that moment crashes.

I'll read the position into a local in both listeners and return early when it equals NO_POSITION. I won't fall back to a model captured at bind time, because that would undo the reason for looking it up by position. The existing checks stay as they are: booking closed, attendees non-empty, listener null. A test should simulate a click on a holder that has been detached or invalidated and assert that nothing throws and timeSlotSelected is never called.